The doctor-screen tests in RefScreensTest cast the result of SwingUtilities.getWindowAncestor to Window before passing it to the click helper. getWindowAncestor already returns a Window, so the cast does nothing and the compiler or IDE flags it as redundant. The warnings should go away and the test code should read cleanly, with the tests behaving exactly as they do now.

In the doctor tests, each time I save a dialog I find its window with SwingUtilities.getWindowAncestor(panel) and pass it to click(..., "Save"). Every call site wraps that result in an explicit (Window) cast. There are three of them: in the loop that adds two doctors, in the edit that sets the family name to "Smythe", and in the save with an invalid mainHospital that should raise a message. getWindowAncestor's declared return type is java.awt.Window, so the cast is a no-op. It adds noise and shows up as a redundant-cast warning.

The fix is to drop the cast at all three sites and pass the ancestor straight to click. I'm assuming click takes a Window, or a supertype of it, since the casts target Window; I'll check its signature so overload resolution doesn't shift. Once nothing else in the file needs the Window name, its import will probably be unused, and I should check for that too. Behaviour stays the same, so the existing assertions are what pin it down: the row count rises by two, collname becomes "Smythe", and with the bad hospital the catcher gets a message and only one row is added.